The static dispatch helpers on UrlLauncherApi have single-letter names (a through e) that say nothing about which API call each one forwards to. The dispatcher's switch is therefore hard to read and easy to miswire. Each helper should be named after the operation it invokes, so routing can be checked at a glance.

Right now UrlLauncherApi has five static helpers, e, b, c, d and a. Each one wraps a call in handle(reply, ...), and e, b and c pull their arguments out of the message with arg. The handler's switch sends dispatchId 0 to e, 1 to b, 2 to c and 3 to d. Every other id, negatives included, falls through to a. Nothing in the names ties a helper to canLaunchUrl, launchUrl, openUrlInApp, supportsCustomTabs or closeWebView. I'll rename each helper to match the interface method it calls.

That means the handler's case bodies change, and so does the comment on the default branch. That handler also calls UrlLauncher.f for getHandlerComponentName, and I'll give it a descriptive name at the same time. Other Messages classes nearby use the same lettered pattern, so I'll probably rename those too.

In openUrlInApp I'll add an explicit String cast on the first argument. That makes the expected type visible where the value leaves the message. The routing itself stays the same: each dispatchId reaches the same API call as before, and the default still goes to closeWebView. A test should pin that down, id by id, with an out-of-range id included.